The shared utility package has a string helper named StringUtils2, and callers across the app and its modules import it under that name. The awkward numbered name should go. Every caller should use the helper under the plain name StringUtils, with the same empty-check and equality behaviour.

Right now the bottom edit dialog's confirm handler checks StringUtils2.isEmpty on the input. When the field is required and the text is empty, it returns early, so the sheet stays open and the callback is not called. Otherwise it dismisses and passes the raw text on. The same helper serves many other places: the toast helper, money formatting, the request builders that leave out empty filters, and NotificationCmd.fromString, which also uses its equals. My plan is to rename the helper itself and update every import and call site, rather than keep StringUtils2 as an alias. An alias would leave two names in use.

This is a pure rename, so the behaviour must not change. I still need to check every module, including the ones I haven't opened, so that nothing still imports the old name. I should also check that no other class named StringUtils, for example from a third-party library, is imported alongside it and clashes. A test should pin down that empty required input keeps the sheet open and skips the callback, and that non-empty input dismisses the sheet and passes the raw text through.